In the share wizard, the loop that resolves each share collision to its first offered location casts that location to ILoadLocation. The compiler flags the cast as unnecessary. We want the code warning-free and unchanged in behaviour, so that real warnings stand out.

In RDZShareWizard, each ICollision is resolved by calling setLoadLocation with the first element of getLocations(). That element is explicitly cast to ILoadLocation. The cast is flagged as redundant, which suggests the collection's element type already matches what setLoadLocation accepts. I'd still confirm that in the ICollision signatures. If so, I can drop the cast and then the now-unused ILoadLocation import. This is better than suppressing the warning, because the types already line up and the cast only adds noise. The same pattern sits in LoadOperationDilemmaHandler, and similar redundant IVersionableHandle casts sit in MVSReloadingUpdateMutator. Those are being cleaned up alongside this one.

Runtime behaviour stays as it is. The first location is still picked. If a collision offers no locations, next() still throws, just as before, and I'm not changing that here. No new test is needed beyond a compile with no warnings and the existing share flow still passing.